The order-ticket fragments are full of redundant casts. Examples include casting getResources() to Resources, getContext() to Context, findViewById results to View, an int position to int, and Map<String, String> values to String. They add noise and compiler or lint warnings without changing behavior. This cleanup should leave behavior exactly as it is.

In this fragment, two places take this.getActivity().getResources() and cast it to Resources, which is already the declared return type. forceLogoutBySessionExpired casts view.getContext() to Context, which is also what it already returns. None of these casts narrow anything, so they only trigger "unnecessary cast" warnings. Since there is no conversion, dropping them cannot change runtime behavior, and no null or ClassCastException edge case is introduced or removed. Rewriting the surrounding logic would be scope creep, so I only delete the casts.

The same cleanup applies across the sibling ticket fragment, BidAskTicketFM. There, findViewById results assigned to View, the (int) on getSelectedItemPosition(), and (String) casts on dataMap.get(...) go away, because dataMap is a Map<String, String>. Other files probably need the same treatment and I still need to look at them. There is no meaningful test for this beyond the project compiling cleanly with fewer warnings. Existing ticket flows, such as the lot size label and the session-expired alert, should behave identically.